The view-binding classes for our screens, such as MainRoomFragment_ViewBinding and the rank, trend, user and wish screens, still look up views through the old binding.internal.ViewFinder helper. We want them to use the standard ButterKnife internal helper like the rest of the app, so the project relies on one binding runtime and no longer on the old one.

Right now MainRoomFragment_ViewBinding imports binding.internal.ViewFinder. It calls findRequiredViewAsType for mi_tabs and vp_room, and findRequiredView for btn_create, which it keeps as the view that gets the click listener. butterknife.internal.Utils offers the same static methods with matching signatures. So the move is a straight swap of the import and the class qualifier. The id, the message strings and the target classes stay exactly the same, so a missing view still throws with the same field and method names in the message. I could have wrapped ViewFinder as a shim that delegates to Utils. That would keep two names around for one thing, and the goal here is to drop the old dependency.

The same swap goes into every other _ViewBinding, including the ones that use castView. Once none of them import ViewFinder, the build should compile without it. I still need to check whether anything else references it before removing it. For tests, I want to confirm that binding inflates and sets mMiTabs and mVpRoom. A click on btn_create should still reach onViewClicked. After unbind, the listener should be cleared.